The web view screen has no biometric sign-in, while the newer biometric support in the core module is meant to work there. Hook biometric handling into the web view activity so it takes part in the screen's lifecycle the way location and permissions already do.

Right now WebViewActivity gets its collaborators by Dagger field injection: presenter, permissionPresenter, locationHandler, configProvider and others. In onCreate it passes itself to presenter, permissionPresenter and locationHandler. A biometric presenter exists in the core biometric package, but this activity neither holds one nor starts one, so nothing biometric happens on this screen. I'll follow the pattern already in place. I add an @Inject lateinit field for BiometricPresenter next to locationHandler and call biometricPresenter.onCreate(this) right after locationHandler.onCreate(this). Building it by hand inside the activity would break from how everything else here is supplied, and it would make swapping it in tests harder.

The generated members injector has to assign the new field. Otherwise touching it in onCreate throws an uninitialized lateinit error. The field has to stay non-private so the injector can write it directly. BiometricPresenter also has to be bound in the graph, which still needs checking. A test should confirm that injection fills the field and that onCreate is called once with the activity.